One test in the service-screen tests demands that an activity start carrying the reply error code 0 shows "支付失败：用户取消" and finishes. That clashes with the expectation elsewhere that code 0 means "微信支付成功". The suite should stop requiring this contradictory answer, so it states one consistent meaning for payment replies.

The test aStartWithAnyExtrasIsAnsweredUnpaid builds WXPayEntryActivity with an Intent holding `_wxapi_baseresp_errcode` set to 0. It then requires the toast "支付失败：用户取消" and that the activity is finishing. The next test, wxPayRepliesBecomeTheirMessages, pairs code 0 with "微信支付成功". So the two tests give the same error code opposite meanings. The older one reads as locking in an accident of how the activity handles a raw start, not a behaviour anyone wants. Any change that makes the entry screen honour the extras would break it, even though that would be the more sensible result.

I could rewrite the test to expect success. But I don't yet know how the activity should treat a bare start with extras, and the mapping test already pins the code-to-message table. So I drop this test and leave the production code as it is. The mapping test, with its seven codes and seven messages, stays the reference for what each reply shows.